Two problems on the discharge feedback form. An image attached through the stored tag is looked up under the wrong name, because the name is used before it is read from preferences. Also, when location permissions are first granted at runtime, location updates never start until the screen is reopened.

In the upload path, sourceFile is built from imageName + ".jpg" before imageName is assigned from prefs.getString("mrtag"). The lookup therefore uses whatever imageName held before, probably null or a stale tag, and misses the real file. Reading the tag first and then building the file fixes it. The selection handling after that stays unchanged.

For permissions, onRequestPermissionsResult only calls super and hands off to y.I. Probably the receiver and FusionBroadCast are normally set up elsewhere, but only when permissions are already held, so a fresh grant is lost. When requestCode is 111 and y.w(this, this.permissions) confirms the grant, I'll create receiverFilter with the "DATA" action, register locationReceiver and start the service. The receiverFilter == null guard stops a double registration if setup already ran. I still need to check that the other setup path assigns receiverFilter, that 111 matches the code used in the request, and that unregistering on teardown covers this path. A test should check that granting once registers the receiver exactly once, and that the uploaded file matches the tag.